Our rental test suite covers only the happy path of booking a car with extras. It never checks what happens when someone taps "book" on an offer before its extras have finished loading. In that case the booking should still go through. It should be for the offer's own price, with no extras, and the confirmation should show that price. After the confirmation screen is rotated, pressing back should still close the booking flow and not leave the user stranded. We want this J37 fault path covered so it cannot regress.

The existing J37 test walks the full flow: search, pick an offer, wait for extras, choose a child seat, and book. It then checks the confirmation for "Approved", the locations, "1x - Child seat", "150.00 €", and an "RC-" reference. Nothing exercises a user who taps bookCarButton on ACRentOfferDetailsFragment immediately, while the extras are still loading. Nothing checks the confirmation after a configuration change either. Both are plausible ways the flow could break. The price could include half-loaded extras, or the booking could fail outright. Back on a recreated ACRentFlowActivity could then pop to a stale fragment instead of finishing.

I want the test to recreate the activity, so I can't use whatever helper the other tests use to reach the flow. I build ACRentFlowActivity myself with Robolectric.buildActivity. I give it an intent made from ApplicationProvider's context, and pass the search result from rentSearchThroughClients() under ACRentFlowActivity.KEY_RENT. Then I keep the controller so I can call recreate(). The setup stays the same as the happy path: logInForRental, startRentalDrawer, then tapRentRow on "Volkswagen Polo or similar". I click book right away, without waiting on any extras.

The test has to pin down four things. First, the confirmation dialog asks about "105.00 €", the offer price, which rules out a total with extras. Second, tapping "Yes" reaches a resumed ACRentReservationConfirmedFragment, found with waitWithClock. Third, the confirmation shows "105.00 €". Fourth, after controller.recreate(), onBackPressed on the new instance leaves it finishing. If the confirmed state doesn't survive recreation, that last check is where it fails. I need the new imports for ApplicationProvider and Robolectric.